The failure callbacks for Firebase task updates, such as the match job logger, implement an interface with an unclear name, d.f.b.b.k.e_2, and a method called a. That makes them hard to read and to wire to tasks. They should use the standard Play Services failure-listener contract.

MatchJobFailLogger implements d.f.b.b.k.e_2 and overrides a(Exception). The body only logs the localized message under "match_request_job_fail" and prints the stack trace. It leaves the job status untouched, unlike MatchJobFailHandler. The name e_2 says nothing about its role, so anyone registering this listener on a task has to guess what it is. I'll switch the class to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). The logging body and constructor stay as they are. Swapping the interface alone won't compile unless the method is renamed too.

The same pattern appears across the other failure listeners: MatchJobFailHandler, the profile handlers, the chats listeners, ReportBlockFailureHandler and others. I'm migrating them all together so nothing still references e_2. The call sites that attach these listeners, and anything still calling .a(e) directly, still need a look. A test should check that onFailure logs and does not write the job status.